The Terra questionnaire test fakes picking the "No" answer by invoking the dialog's selection callback without any item view. Real selections always come from a tapped row, and the code now expects that view. The test should simulate the pick realistically so it keeps covering the answer-to-host-hardware flow.

In theAnswerDeterminesTheLocksHostHardwareWhichComesBack, I open the activity and press the positive button. I then grab the asked question and call onItemSelected on it with a null item view, index 1 and the text "No". After that I wait for the body to read "Found it" and check that the inner positive button says "Use it". With the callback's view parameter probably treated as non-null now, in line with the nullability tightening in the determination test (its open no longer accepts a null questionnaire id), passing null either fails to compile or throws before the answer is handled.

The smallest honest fix is to hand the callback a real view. A plain View built on the activity is enough, which needs the android.view.View import. I won't mock the view, since nothing here reads it. The test should still pin down the same outcome: choosing "No" leads to "Found it" and a "Use it" button.